Picking an area from the city bar's list on the main screen has no effect. The list closes and remembers the tapped area's coordinates, but the main screen never acts on them, so the selected area and its restaurants stay as before. Choosing an area from the list should work the same way as locating one: resolve the area from its point, save its id and name, and reopen the main screen for it. The mailbox badge should also update once a fresh home response arrives.

The area list stores the tapped area's point in the statics `Utils.PREF_SELECTED_AREA_LAT_TEMP` and `PREF_SELECTED_AREA_LNG_TEMP` and then finishes. When `MainActivity` comes back, its refresh path (probably `onResume`) sets the area label from `pref_selected_area_name`, calls `changeLoginTitle`, and calls `showUnreadMails`. Nothing in that path reads the stored coordinates, so the pick is lost. The located-area flow already turns a point into an area through `RestaurantsByLocationControl`. I plan to hand the stored point to that control when the main screen resumes rather than write a second lookup in the list screen. That gives both routes the same behaviour: the area id and name are saved and the main screen is restarted. I still need to check what the control's trailing string and two boolean arguments do, so that this call skips the located flow's prompts. I'll pass a plain `ProgressDialog` for it.

A latitude of exactly 0 serves as the "nothing picked" value. I reset both statics straight after starting the request so that later resumes do not fetch again.

Separately, I'll make `showUnreadMails` public. That lets `RecommendedControler` refresh the badge after it saves a new home response while the host is the main activity.

The test should tap an area, pause and resume the main activity, then wait for the next started activity. It should check that this activity is `MainActivity`, that `pref_selected_area_id` and `pref_selected_area_name` hold the picked area, and that the latitude static is back to 0.